Opening the new-action screen without a product and tapping the buy button crashes the app, because the progress dialog is only set up when a product is passed in. When adding to the cart fails, the spinner can also stay on screen forever. This happens when the user is not logged in, the network fails, the server call throws, or the reply cannot be read. Tapping buy with no product should not crash, and every one of these failures should close the spinner and show the usual "加入购物车失败" message so the user is not left stuck.

Right now `initView` builds `pDialog` inside the branch that runs only when `getProductInfo()` returns a product. `onCreate` passes whatever that returns straight through. With no product extra, `pDialog` stays null. The buy click calls `show()` on it, so it throws and the app crashes. The cause is that creating the dialog depends on having product data, which it does not need.

I could null-check `pDialog` in the click handler or hide the buy button when there is no product. Either one hides the problem instead of fixing it. The dialog's message and style do not depend on the product, so I am moving the three setup lines out of the `if` to run every time. Then the buy path behaves the same either way. The request goes out, and the server's answer or its failure decides what the user sees. I am also updating the comments in `onCreate` and `initView` to match.

The second half is the callback. `callServerNologin`, `callServerNetFail` and `callServerException` are empty, and the `JSONException` catch only prints the stack trace. Each of these leaves the dialog up. The explicit `"false"` path already posts a failure message to `handler`, and that handler probably dismisses the dialog and shows the failure toast. I am having each of these cases post `SHOPPING_FAILURE` in `arg1`, using `handler.obtainMessage(0, SHOPPING_FAILURE, 0)`, to match how the success path sets `arg1`. Posting through the handler also matters because these callbacks may not run on the main thread. A missing `"code"` key throws from `getString`, so the new catch covers it along with JSON that cannot be parsed. The comment above that check needs updating to match.

For the test, I would log in and build `NewActionActivity` with no extras. Then I would click `bt_buy` and wait for the latest toast to read "加入购物车失败". This proves the click no longer crashes and that the failure reaches the handler and shows the message. Existing tests for a successful purchase with a product should keep passing unchanged.